The message helpers in the Messages enum hold their working string in a local named _message. A leading underscore is not normal Java naming, and the name sits right next to the Messages parameter called message, which makes the code harder to read. The two send-message overloads also use a throwaway local only to pass a value straight on. The aim is a tidier, more readable helper layer, kept consistent with the matching enum elsewhere in the project. Behaviour must not change: the same placeholders are replaced in the same order, and the same text is sent.

Each helper builds a string step by step. The short getMessage reads the config text, applies setColors (which swaps in {servername} and translates '&' codes), then setSender. For a Player, and only when PlaceholderAPI is enabled, it also runs PlaceholderAPI.setPlaceholders. The args-taking getMessage then layers setLabel and setArgs on top. Every step reassigns a local called _message. The sendMessage overloads store the result in that local only so they can hand it to sender.sendMessage on the next line. Nothing is broken. The issue is only naming and clutter: _message is an odd, non-idiomatic name and is easy to mix up with the message parameter.

I'll rename the local to text everywhere it is reassigned through a chain: both getMessage variants that take a sender, the sender-less getMessage, and setColors. In the two sendMessage overloads I'll drop the local and pass the getMessage call straight to sender.sendMessage. I thought about collapsing the getMessage chains into one nested expression as well. Keeping them as sequential assignments makes the order of setColors, setSender, setLabel and setArgs explicit, and that order matters because later steps work on the output of earlier ones. So the chains stay and only the name changes. The other Messages enum needs the same rename, along with its extra sendMessage overloads that take a label, so the two files keep matching.

There are no edge cases, because control flow is untouched. The PlaceholderAPI branch still returns early for players, console senders still get the sender-substituted text, and the sender-less getMessage still leaves {player} as written. A test should check that getMessage returns the same strings as before for both a player and a console sender, with and without label and args, and that sendMessage delivers exactly that string.